The speed-tracking code uses names that say something other than what the values mean. The configured speed limit is called a maximum speed. The timestamps that measure how long the speed has stayed above or below the limit are called trip start and trip end times, although they do not measure any trip. Listener callbacks name their parameters as GPS fix, accuracy or imperial units. This makes the over-speed logic easy to misread and risky to change. Please rename these so each name matches its meaning, with no change in behaviour or in stored settings.

In the location callback, each fix is compared against `TrackingState.maxSpeed` with `>=`. Crossing the limit starts `tripStartTime`, and if the speed stays at or over the limit for 2500 ms on the monotonic clock, over-speed is reported through `onSpeedUpdate(over, true, true)`. After that, each fix sends `onOverSpeed(over)`, where the excess is truncated to an integer and clamped at zero. Dropping below the limit starts `tripEndTime`, and 2500 ms below ends the episode. The logic itself is fine. The names are the problem. `maxSpeed` is the user's configured limit, not a top speed. `tripStartTime` and `tripEndTime` are debounce anchors for "above since" and "below since", not trip boundaries. Anyone reading `now - tripStartTime >= 2500L` would reasonably think it measures trip duration.

I'm renaming `maxSpeed` to `speedLimit`, and the two timestamps to `aboveThresholdSince` and `belowThresholdSince`. I considered adding comments and keeping the old names, but every reader would still have to translate them at each use. A straight rename is cheaper and keeps the structure unchanged. The listener interface in `SpeedEvents` gets the same treatment: its parameters become `overSpeed`, `isOverLimit` and `animate`. Implementers such as the landscape and mirror activities also use names like `isGpsFixed`, `speedInt`, `isImperial` and `isMaxSpeedChanged`, which describe something else entirely, so I'll align their overrides too. I'm leaving the field `isMoving` as it is for now. It is shared through `SpeedTrackingState`, and renaming it reaches further than this change should.

The preference key must stay `"maxSpeed"` in `loadSettings`, the settings reload path and `UnitPickerBottomSheet`. Renaming the key would silently reset every user's saved limit to the default 150. `speedLimit` is a public property on `TrackingState`, so any other module that reads or writes `maxSpeed` needs updating. I'll search the whole project rather than rely on compile errors in just the files I touch. The resets in `onSpeedChanged` and on service stop must clear the renamed timestamps exactly as before. The alarm check in the callback must still use `>=` against the renamed limit.

Because this should be behaviour-neutral, the tests should pin down the existing semantics. A speed exactly at the limit counts as over, with an excess of 0. An excess like 57.8 against 50 truncates to 7. Over-speed is reported only after 2500 ms of continuous over-limit fixes, and one fix below the limit resets that window. The end of over-speed mirrors this. A saved `"maxSpeed"` preference should still load as the active limit.